DateLambda, like the other recomposition lambdas, still uses the old runtime package for Composer and calls ChangedFlags.changedFlags(1). These should use the androidx.compose.runtime Composer and its standard changed-flags helper, so that every lambda builds and forwards flags the same way.

DateLambda's invoke unboxes the second argument and ignores it. It then calls HeadlineOverlineTimer with the nine captured fields in constructor order, followed by the composer and a flags value built from the literal 1 by ChangedFlags.changedFlags. The sibling lambdas between them use three differently named helpers from the same runtime class: updateChangedFlags, flags and update. Their call sites are moving to the androidx.compose.runtime Composer and RecomposeScopeImplKt.updateChangedFlags, so DateLambda should move with them rather than keep a one-off alias.

I only swap the two imports and the helper call. The argument order stays as it is, because the existing comment warns that reordering silently swaps the string arguments. Unlike most siblings, this lambda keeps no changedFlags field, so the input stays the literal 1. A test should check that all nine values reach HeadlineOverlineTimer in order, and that the flags passed are whatever updateChangedFlags(1) returns.